Calling NetworkManager.getApiService(false) to send a request without a Content-Type header changes the header for every request the app makes afterwards, on any thread, including requests already built or running through services obtained earlier. The most recent caller decides, so one screen asking for no Content-Type can strip the JSON Content-Type from another screen's calls, and the other way round. The choice passed to getApiService should stay with the service that call returns and should not affect any other service or request.

Right now NetworkManager builds one OkHttpClient with a single header interceptor and one Retrofit on top of it. The interceptor reads the static field isNeedContentType each time a request runs. If the field is true it sets Content-Type to application/json, and if false it removes the header. Either way it adds the version header and re-applies the original method and body. getApiService(boolean) creates apiService once and then just writes the flag. That means the flag is global, mutable state that is read at request time, not at the moment the caller picks a service. Any later call flips the behaviour for every request after it. The field is also not volatile, so which value another thread sees is not well defined.

The cleanest fix is to stop deciding per request and decide per client. I turn the interceptor into a small static factory, headerInterceptor(boolean), that captures the choice in the lambda. I keep the shared base builder with the URL interceptor and the 60-second timeouts, then derive two clients with okHttpClient.newBuilder(). Each one adds the header interceptor with its fixed choice. The interceptor is added after the URL interceptor, as before, so the order comment stays true. The second Retrofit comes from retrofit.newBuilder() with the other client, so it keeps the base URL, the RxJava2 call adapter and the Gson converter without repeating them. newBuilder on OkHttpClient shares the connection pool and dispatcher, so two clients cost little. I considered keeping one client and carrying the choice on each request, through a tag or a marker header. But the APIService methods would then each need to declare it, and callers already pick through getApiService(boolean), so a second service fits the existing API.

The static flag goes away, and a second volatile field, apiServiceWithoutContentType, is created lazily, as apiService is. The existing lazy init for apiService locks on Request.class but does not re-check inside the lock. The new path does not lock at all. Under a race, two threads could each create the service. Since Retrofit.create returns an equivalent stateless proxy, a duplicate is harmless, so I match the existing loose style and don't widen the change. Both Retrofit instances are built in the constructor, so getApiService still probably depends on the instance having been set up first. That ordering is the same as before.

getApiService() with no argument still returns the service for the JSON Content-Type case, presumably through the true path. Callers that relied on a later getApiService(true) to "restore" the header now get that by default. Callers that held on to the service from getApiService(false) keep the no-Content-Type behaviour, which is the intent. I should grep for call sites of getApiService(false) to check that none of them expected the setting to carry over to other services.

A test should build both services against a mock server. It should send a request through each and assert that the JSON service's request carries Content-Type application/json, while the other carries no Content-Type. Both should carry the version 3.17.1 header. It should then call getApiService(false) and check that a request through the JSON service obtained earlier still has its Content-Type. It should also check that repeated calls return the same instance for each choice.